On the market home screen, reloading a second time draws a new hive on top of the old one. This happens, for example, after the network-error retry has already loaded the page once. The old cells and the mascot stay on screen, so duplicate cells pile up. Each reload should show exactly one hive with the same number of cells as before.

In HiveLayout, removeAllCells only clears the internal cells list. Its comment says so: numbering for the next addCell restarts at index 0. The child views stay attached to the AbsoluteLayout. On a reload the home screen probably calls removeAllCells and then adds the cells again. The old cell views and the mascot therefore remain, and the new ones land on top, so the child count grows with every reload. I'll make removeAllCells also call removeAllViews. That drops the cells and the mascot together, and the comment will say both are removed. I prefer this to having the activity clear the view separately, because callers already treat removeAllCells as a reset. I still need to confirm the mascot is re-added on each load. Otherwise it would vanish after a reload.

For the test, I'll extend networkDialogRetriesTheHome. After the retry has shown "Friends Chat", I record the child count of hive_layout and call reloadActivity. I wait until top_layer is visible, then let things settle briefly. Finally I assert the child count is unchanged, which pins down that the hive is replaced and not stacked.